In the order list adapter's return-order branch (state 4), a local named `returnType` actually holds `item.returnState`, while the code also reads the real `item.returnType`. A comment is needed to warn readers about this. The variable should carry an honest name so the label logic reads correctly without that warning.

In the state 4 branch, the adapter copies `item.returnState` into a local called `returnType` and then does `when (returnType)` on it. Inside each arm it checks `item.returnType == 1` to choose goods-return labels over refund-only labels. Two things called "returnType" mean different fields, and the first part of the leading comment exists to say that. I'll rename the local to `returnState` and switch on it. The values and branches stay exactly the same, so behavior does not change. I'll drop the now-pointless warning from the comment and keep the part about `item.returnType == 1` choosing the labels. I could instead switch directly on `item.returnState` without a local. Renaming is the smaller edit, though, and it keeps the form of the code.

This is a pure rename, so nothing else in the file depends on the old local name. The `returnGoodsExpressUrl` check that controls `tv_wl` is untouched. A test does not need new behavior to assert. Existing rendering of state 4 items, such as returnState 1 with returnType 1 showing "待退货确认", should still hold.